In SingleHeartOverlay, the line that offsets the current point along the bearing casts d.getBearing() to double before passing it to Math.toRadians. The compiler already widens that value, so the cast is noise and triggers redundant-cast warnings. Remove it without changing the computed offset.

The correctionMatrix translation takes the sine and the negated cosine of the bearing in radians and scales each by distanceToCrossing. This moves currentPoint along the heading: right for bearing 90, and up for bearing 0 because screen y grows downward. Both trig calls wrap d.getBearing() in an explicit (double) cast. Math.toRadians takes a double, and the bearing is probably a float, which widens to double implicitly. So the cast adds nothing and only clutters an already long expression.

The fix is to drop the two inner casts and leave everything else alone. The outer (float) casts have to stay, because setTranslate takes floats and narrowing is never implicit. Widening float to double is exact, so the radians and the resulting offsets do not change. No test needs to change. At most, an existing check that bearings 90 and 0 shift the point by distanceToCrossing right and up should still pass.